The products content URI is reached through more than one constant name on ProductUris. This file and some others use productsUri, while others use PRODUCT_URI. The code should refer to the products table through one consistently named constant everywhere. Then readers and future changes do not have to wonder whether the names point at different tables, and the duplicate names can be retired.

DownloadAdminService talks to the products table in three places, all through ProductUris.productsUri. One spot in handleDownload clears the "_data" column for an ean. processPostDownload queries "appVersionCode" when the status is "5", "6" or "7". Another spot in processPostDownload updates installedVersionCode and related values by ean. Elsewhere in the project the same table is reached as ProductUris.PRODUCT_URI, for example in the sync adapter. The entitlements URI has a similar split. The cause is simply a second name for one URI. Keeping both invites drift if one is ever redefined. My plan is to settle on PRODUCTS_URI, an uppercase constant-style name, and switch every caller over. I won't keep productsUri and alias the others to it.

In this file the change is a pure rename at the three call sites. Selections, arguments, logging and row-count handling stay the same. MoveFilesManager, StallerService and ProductSyncAdapter need the same replacement, and StallerService also moves to ClientEntitlementUris.EXTERNAL_CONTENT_URI. Any remaining users of the old names still need a sweep. I need to confirm that the new constant resolves to the same URI string as both old ones. A test should pin that down, and check that update and query by ean still hit the products rows.